The collage touch view keeps the index of the last previewed colour filter and exposes its filter paint through a getter, even though that state is not needed. Make the view stop remembering the filter's list position and stop offering these read-backs, while filter previews keep working as before.

Right now applyFilter builds a Paint with FILTER_BITMAP_FLAG and a ColorMatrixColorFilter, assigns it to mmm, stores the position argument in filterPosition, and calls invalidate. getFilterPosition returns that stored index and getMmm hands back the paint. The stored index is never used inside the view for drawing, so it is probably just leftover state that other code could read and come to rely on. I remove the field along with both getters. applyFilter keeps its two-argument signature so existing callers still compile, and I note in the doc comment that position is not kept. setMmm stays as the way to push a paint in from outside.

Other files probably call getFilterPosition or getMmm, for example to restore the selected filter or to reuse the paint when exporting. Those call sites need a look and have to be changed in step, most likely by keeping the selected index and the paint where the filter is chosen. A test should check that applyFilter still invalidates the view and that later drawing uses the new colour filter.